Modifying a host entry deletes the old one and then adds the new one. If the add fails, the old entry is lost and the table ends up without either entry. A failed modify should leave the original host entry in place, and this should hold for both the object-based and the name-based forms of modifyHostEntry.

Right now modifyHostEntry(HostObject, HostObject) calls deleteHostEntry and then addHostEntry as two separate steps. The doc comment admits that if the add throws, the old entry stays deleted. The String overload repeats the same delete-then-add on its own. There is no transaction I can lean on, so I'll handle it by compensation. Before deleting, I fetch the existing entry with getHostEntry. I run the add in a try block and set a flag once it succeeds. In the finally block, if the flag is unset and the fetched entry isn't null, I add the old entry back. Using a flag instead of catching exceptions keeps the original exception propagating, because I'm not catching it, and covers any throwable. If oldHost didn't exist, old is null and nothing gets restored, which matches the "plain add" behaviour the comment describes.

The String overload will delegate by building a new HostObject(oldHostName). That way it gets the same restore logic and I don't keep two copies. I should probably check that getHostEntry finds the entry from a name-only HostObject. One risk remains: if the restoring add also throws, it replaces the original exception. The timezone and bootparams tables get the same treatment.

A test should make the new add fail and then assert that the old entry is still present and that the original exception reaches the caller. A second test should run the failing case with a missing oldHost and confirm nothing is added.